The explore screen's binding class does not fit the data binding API. Its field-change override has an unclear name and the wrong parameter order, and generic code cannot assign its presenter by variable id. It should override the standard callbacks and accept the presenter through the normal variable-setting path.

Right now ExploreBinding overrides a method named q(int, int, Object) that returns false. It has an empty setPresenter(HomeViewModel) and nothing that maps a BR id to that setter. The other bindings are moving to the real ViewDataBinding names, such as onFieldChange(int localFieldId, Object object, int fieldId), executeBindings and requestRebind. So this class has to follow. Otherwise its override would no longer match the parent signature, and the object and fieldId parameters would sit in the wrong order.

I rename the override and keep its body returning false, because this binding watches no observables. I add setVariable so that BR.presenter routes to setPresenter with a cast to HomeViewModel and returns true. Every other id returns false, as the framework expects. To do that I import BR from the app package. setPresenter itself stays empty. It still needs a look whether ScrollBindingBase declares setVariable, or whether some other layout also binds a presenter. A test should check that setVariable(BR.presenter, model) returns true and that an unknown id returns false.